The product page cannot yet use a reusable rating and review widget that records tracking events, because that widget gets no dependencies from the app's Dagger graph. Separately, CartPresenter no longer needs member injection, but AppComponent still declares it. Wire the rating widget into the component and drop the stale presenter entry so the graph matches what the app actually uses.

AppComponent is a Dagger interface that lists one inject method per target class. Today it has an entry for CartPresenter, and nothing for the new rating view under com.cymevex.android.widgets. The rating view has an appTrackingInstance field that Dagger has to fill, and the generated members injector reads it from an AppTrackingInstance provider. Without an inject(RateProductView) method, nobody calls that injector, so the field stays empty when the view tries to track. The CartPresenter entry probably only remains because the presenter no longer takes members this way. If so, keeping it just produces dead generated code, but I still need to look at whether any caller still invokes it.

I am following the existing pattern for views like DeliveryPromiseTextView. That means I add an inject(RateProductView) method and its import, and remove the CartPresenter method and its import. The generated DaggerAppComponent then has to drop CartPresenter_MembersInjector and pick up RateProductView_MembersInjector. The view itself presumably calls into the component when it attaches, and I still need to check that. A test should confirm that injecting a RateProductView sets appTrackingInstance, and that the build still passes without the CartPresenter injector.